The activity/caller detail model's name field is ambiguous: `name` on `ActivityItem` is easily confused with the contact's name elsewhere, and `callerVerified` reads awkwardly as a boolean. Callers in search and the call log should use clearer property names, and search should keep matching the same caller names.

Right now `SearchViewModel.setUnknownName` writes the localized "unknown" string into `ActivityItem.name`. The search filter lowercases `contact?.name` and `callerDetailsData?.name` side by side and checks each against the query, so two different "name" concepts sit in one expression. The RNL search filter and the call log repository mapping use the same field, and the repository also assigns `callerVerified`. Renaming the model's property to `callerName` makes it clear this is the caller-reported name, not the contact's. Renaming `callerVerified` to `isCallerVerified` follows the usual boolean naming.

This is a pure rename. The fields keep the same values, and search should match exactly as before. I have to update every reference, probably including adapters, bindings and serializers, which still need a look. If the model is persisted or parsed from JSON, a serialized name may need to be preserved. A test should confirm that searching by caller name still finds items, and that `setUnknownName` sets `callerName` to the "unknown" string.